Several list screens build their scrolling column through a short-named entry point that nothing defines yet, so they cannot be compiled or shown. The class that already routes Scaffold to Compose needs a matching route to foundation's LazyColumn (issue 7). Its callers pass every LazyColumn argument except reverseLayout. Their default and changed masks still use LazyColumn's own parameter positions. Lists should lay out top down, and the masks should keep meaning what the callers intend, so that defaults like content padding and fling behaviour resolve correctly.

tp0 already works as a thin forwarding class. Its existing static wrapper passes every argument, plus the Composer and both masks, straight through to ComposeCallsKt.scaffold. I plan to give LazyColumn the same shape. The new method takes modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, the content Function1, the composer and the two ints. It then calls LazyDslKt.LazyColumn. The other new wrappers follow the same pattern: sma forwards to material3's Button, filling the omitted content padding with null and OR-ing in that slot's default bit, and m17 forwards to selectableGroup.

The one gap in the call is reverseLayout, which sits fourth in LazyColumn's parameter order, after modifier, state and contentPadding. Because the callers' masks already use LazyColumn's positions, I should not renumber anything. I will pass false in that slot and OR 8 into defaults, which is bit 3, so LazyColumn treats reverseLayout as defaulted. Its default is top to bottom, which matches what the callers expect. The changed mask passes through unchanged. I am inferring that callers leave the reverseLayout bits there neutral, and that still needs a look at the call sites. Remapping the masks inside the wrapper would be the wrong fix, since the callers were written against LazyColumn's layout.

Other code has to change along with this. The content lambdas now cast their receivers to the real foundation types, such as PaddingValues, ColumnScope and LazyItemScope, and the LazyListScope side of the content probably needs the same treatment. I also need to confirm that this LazyColumn overload takes the overscrollEffect parameter in that order. A test should check three things: a short list renders its first item at the top, an explicit contentPadding still takes effect, and leaving flingBehavior defaulted does not crash.